The brochure, distributor, ASM distributor and today's-notification screens each parse their server or asset response with a method called setUpBeatData, though none of them deals with beats. The misleading name suggests copied beat logic. It should describe what it actually does, which is filling the screen's list.

In BrochureFragment, setUpBeatData takes the response string, builds a JSONObject, reads its "status" flag and fills the brochure list. The API callback calls it only when the tag equals Constants.GET_BROCHURE. The name looks inherited from a beat screen and has nothing to do with brochures. The same misnomer appears in DistributorFragment, ASMDistributorFragment and NotificationTodayFragment, so I want one neutral name, setUpListData, used everywhere. A per-screen name like setUpBrochureData would scatter conventions across near-identical fragments.

This is a pure rename, and behaviour must not change. The tag check, the parsing and the catch that shows the noaudiofound toast all stay as they are. The method is public, so I still need to search the project for external callers that would break, and for stale mentions in comments. The ASM and notification fragments reference the old name in their doc comments, and those need updating too. Nothing new needs testing beyond confirming that the project builds and that the brochure list still loads for a GET_BROCHURE response.